Two problems with file jobs. Saving a GPX file while another file (such as a KML) is also open should write only that GPX's own placemarks back to it, and never mix in placemarks from other open files. A KML that breaks off partway currently opens with no error at all. It should keep the placemarks read before the break but report the parser's error message, so users know the file is damaged.

Right now, opening a cut-off KML ends without an error, and the existing test even asserts that the error is null. The placemark read before the break ("Kept") survives, and the unfinished one ("Lost") has no position, so it is dropped. That part is right. What is wrong is that the parse failure is swallowed. I want the XML parser's own exception message to become the job's error, here "XML document structures must start and end within the same entity.", while the placemarks stored before the break stay in place. The error should not throw away partial data. On saving, the GPX writer probably collects placemarks too broadly, not only those belonging to the file being saved. That needs a look. I will scope it to the placemarks of that file.

For tests, the truncated-KML case should assert the exact parser message and still expect only "Kept". For the save case, I open a GPX, then a KML, and save the GPX. Then I clear the data and reopen the saved file. It must open without an error and yield exactly "Climb", "Hut" and "Pass". That confirms the file is still valid GPX and carries nothing from the KML.